When the house interstitial ad is shown from the splash screen and the user closes it, the listener set on the loader is never told. The screen that waits for the ad to finish therefore cannot move on. Closing the ad should report back to the loader's listener, and a test should pin this down.

The loader is a PublisherInterstitial that the app builds by hand with an activity as its context. setPubAdListener stores the listener on that loader object. showPubAds starts the ad screen, but Android creates its own PublisherInterstitial instance for it. That instance's onDestroy checks its own objOnPubAdListener, which is null, so onPubAdClosed never fires. Its context field is also unset, so the Play Store toast is skipped. In onCreate I will copy the listener from the static publisherInterstitial reference and set context to the activity itself. I prefer this to making the listener field static, which would keep a stale activity alive and could leak listeners between ads. I will also make countDownTimer an instance field and cancel it in onDestroy. Failure reports get a per-load guard so two failing images report only once.

The test should go through the real path. It sets up SplashActivity, builds a loader with a listener, and calls showPubAds. It then builds the ad activity from the next started intent, clicks ivAdsClose, and runs pause, stop and destroy. It asserts the listener's close flag becomes true. This depends on onCreate reading publisherInterstitial, which probably gets assigned when the loader is built or shows the ad. I still need to check that.